The inspirations pager listeners check the scroll state against a bare 0 and spell out the fully qualified support ViewPager type in their declarations. That makes the wrap-around logic hard to read. Please make the idle check and the listener type self-explanatory without changing behaviour.

InspirationsPageListener implements android.support.v4.view.ViewPager.OnPageChangeListener, written out in full in the class declaration. In onPageScrollStateChanged it compares state to the literal 0 before wrapping around at either end of the pager. That literal means "scrolling has settled", but only the comment says so. I'll import android.support.v4.view.ViewPager, shorten the implements clause to ViewPager.OnPageChangeListener, and compare against ViewPager.SCROLL_STATE_IDLE. As far as I know, SCROLL_STATE_IDLE is the support library's name for 0, so the comparison keeps the same meaning.

I'm using the named constant rather than just adding a comment next to the 0, because the constant documents itself and reads the same way in both listeners. InspirationDetailsPageListener has the same pattern and needs the same treatment. The wrap-around arithmetic using lastPage stays as it is. A test should check that settling on the last page and on page 0 still moves the pager to the same wrapped positions.